The index storage classes throw a MinetraException with the bare number 104 whenever a stored record's slot range is empty, meaning the end offset is not past the start offset. The same literal appears dozens of times across the index node, list node, reference pair and index entry code. A reader has to know from memory that 104 means a dead object, and nothing keeps these sites in step with the exception's own list of error codes. I want each of these throws to refer to the error code by a name that states its meaning. The number and message seen by callers must not change.

Every accessor in IndexNodeBase works the same way. It reads the start offset from the page data at the slot's offset and the end offset from two bytes earlier. If end <= start, it throws new MinetraException(104, ...) with a message built from the class name, the page id and the slot in parentheses. Otherwise it checks whether the first byte is -128 or -127, which means the record was forwarded, and follows it. The guard is repeated at the top level of each method and again inside the loops that re-read after following a forward. So the literal 104 occurs many times in this file, and the same pattern appears in IndexListNodeStore, ReferencePair and IndexEntry.

The problem is readability and consistency, not behavior. 104 is a magic number. The only hint to its meaning is a comment here and there, such as the ReferencePair comment "reported as error 104". An empty slot range means the object is gone, so the code should say OBJECT_DEAD, and it should say it through MinetraException itself so that the meaning and the value live in one place. I am adding, or relying on, a constant MinetraException.OBJECT_DEAD that holds the value 104. Each throw site will pass that constant in place of the literal.

Another option would be a small helper, say a checkSlot(start, end) method on a common base, to remove the duplication entirely. That is tempting given how often the guard repeats. But these classes do not share one base: IndexNodeBase extends StoredObject, the list and pair classes extend ListNode<BaseIndex2>, and IndexEntry is separate. The throws also sit inside carefully hand-inlined code paths. Changing them into method calls would widen the change beyond its purpose. A named constant is the least invasive fix. It keeps every site identical in structure and gives a single point of truth for the code value.

As for edge cases, the condition stays end <= start exactly, including the equal case where the record is zero length. The message format stays as it is, with the class name, then "(", the page id, ", ", the slot and ")". The constant must keep the value 104. Anything that matches on the numeric code, whether error handlers, message tables or logs, should then behave the same. I still need to check how MinetraException turns the code into text, so that the constant's type is compatible with the existing int constructor.

Beyond this file, the same replacement goes into every other class that throws 104 for an empty slot. I should search the project for remaining "MinetraException(104" occurrences, and probably for other bare error numbers near these sites, so nothing is left inconsistent. The ReferencePair comment that mentions "error 104" can stay accurate, though naming the constant there would read better.

A test should pin down that MinetraException.OBJECT_DEAD equals 104. It should also build a slot whose end offset is less than or equal to its start offset, call one of the accessors, and assert that the thrown exception carries code 104 and a message containing the class name, the page id and the slot. That shows the refactoring left the behavior observed by callers unchanged.